The comments in our generated Apollo model classes refer to helpers by opaque names such as n6.t_2.b, l6.p_2.c_2, l6.p_2.g, l6.p_2.h and l6.p_2.d. The code right beside them calls Utils.checkNotNull, ResponseField.CustomTypeField, ResponseField.forObject, ResponseField.forString and ResponseField.forFragment. A reader cannot match a comment to the line it explains, and the notes on null handling and array order lose their value. Every such comment should use the real names found in the code. The statements themselves should stay as they are.

In PromotionBannerFragment the explanatory comments carry the key facts. ImageFragments stores its payload through a non-null check with the message "imagePayloadFragment == null". Only __typename is checked in PromotionBanner. Entry 1 of $responseFields is cast to a custom-type field in the mapper. But the comments name these helpers n6.t_2.b and l6.p_2.c_2, and the code calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. The same mismatch runs through many model classes: CardTypeResponse, ProductChildFragment, KeywordSuggestion, BrandsFragment, LoyaltyCard, the mutations and others. So I am treating it as one consistent rename across all the comments, not a fix to a single file.

The mapping is clear from the code next to each comment. n6.t_2.b is Utils.checkNotNull. l6.p_2.c_2 is ResponseField.CustomTypeField. l6.p_2.g is ResponseField.forObject and l6.p_2.h is ResponseField.forString. l6.p_2.d is ResponseField.forFragment. I could delete the comments or shorten them, but they record real constraints. One is that reordering $responseFields makes the CustomTypeField cast throw ClassCastException. Another is that equals and hashCode dereference __typename without a guard. Keeping the sentences and changing only the names preserves that guidance. I also have to fix grammar where the article changes, as in ImagePayloadFragment2, where "an l6.p_2.c_2" becomes "a ResponseField.CustomTypeField".

No runtime behaviour changes here. The checks, messages, field arrays and casts stay exactly as they are, so there is no test to add. The check worth doing is a project-wide search for any remaining n6.t_2 or l6.p_2 reference in comments, including files I have not opened yet. I also need to confirm each renamed comment still matches the statement it sits beside.